The template content readers rely on base-class and interface names that no longer say what they do. The prefixed and namespaced readers, the section-parser factory in the template XML parser, and the content container all carry these names. The names should match the parsing roles so the readers and containers are easier to follow. How elements are parsed must not change.

PrefixedContentReader extends AbstractContentReader today. It resolves its content generator through lookupGenerator, both for the section prefix in the constructor and again when a tag names a structured member section. When that lookup throws NdTemplateException, the reader wraps it in XMLStreamException. Each parsed element is passed to the parent through a cast to ChildElementHolder and addNamedContent. NamespacedContentReader follows the same pattern.

I am renaming rather than redesigning. The base becomes TagParser, the lookup becomes getContentGenerator, and the parent-side interface becomes NamedContentSink. I change only names, so the constructor still calls setSuppressed(false), and the "resource-" naming rule for NdAdvisorResourceGenerator is untouched. Several places have to move in step with this: NamespacedContentReader, NdContentContainer's implements clause, and the createSectionParser return type in TemplateXmlParser, which is now SectionParser and becomes TagParser. Anything else that casts to the old interface or subclasses the old base still needs a look. A test should check that prefixed and namespaced templates parse into the same named content as before, including member-section prefixes.